The game-state fields that hold the map view and the boot form carry misleading names (`dataStore`, `cacheStore`, `display`). Readers keep mistaking the map view for a generic data cache. The fields should be named after what they hold, with behaviour left exactly as it is.

On the game screen, the field `dataStore` is declared as a `MapView`. It is used for cursor state, scrolling, the frame counter, selection and `resetCache()`. Because of the name, callers and comments talk about "the data store" being invalidated when they mean the map view's cached rendering. The same holds for `cacheStore`, which is a `BootForm`, and the static `display`, which is a `ButtonDrawer`. The cause is only the naming. I'm renaming the fields to `mapView`, `bootForm` and `buttonDrawer` and not wrapping them in accessors, because every call site reaches the fields directly and an accessor layer would add indirection without making anything clearer.

This is a mechanical rename across every user. That includes the three `resetCache()` calls here in MapView, which go through the game state, and the users in TileMap, Unit, MapUnit, BaseScene and the game screen itself. Some of these files also reach the field under other local names such as `game` and `gameData`. Comments such as "data store is invalidated" in MapUnit and BaseScene probably need rewording too. The compiler will catch any missed reference. To test it, I'll check that the project builds and that map redraw still happens after a room or depth change.